The stalker's attack animation never plays for players on a multiplayer server or when watching it from another client. The counter that the renderer watches only goes up on the side where the attack logic runs. Two more bugs need fixing with it. A stalker that already has a living target can sit idle, because its attack state is never started. A stalker that is removed while holding an item keeps that item, so the item disappears. Attacks should be visible on every client, engaged stalkers should actually attack, and held items should not be lost.

Right now triggerAttackAnimation only increments the public field attackAnimationRequest. That field is plain Java state. On a dedicated server it changes on the server only, and the client-side renderer or model, which probably polls it, never sees it change. The fix is to carry the event over the entity's synched data. I will add an integer accessor, DATA_ATTACK_ANIMATION, defined in defineSynchedData. On the server, triggerAttackAnimation bumps it by one. On the client, onSyncedDataUpdated turns each received change into a local attackAnimationRequest++, so the existing client consumer needs no change. I'm keeping the local increment in triggerAttackAnimation so that whatever already reads it on the logical side still works.

The tricky case is spawn or tracking start. The current counter value arrives with the entity's initial data. If I treated that as a new attack, every stalker that comes into view after attacking would swing once. I guard the update with tickCount > 0, on the assumption that initial data lands before the first client tick. That assumption should be checked in the spawn path. I'm syncing a counter instead of using an entity event or a boolean because a counter never misses back-to-back attacks and needs no reset. Wraparound of an int is not a concern in practice.

In the target-selection path, if a target exists and is alive, the code returns right away. If attackState is still NONE at that point, nothing ever starts the circling and dashing cycle. So before returning I'll put it into CIRCLING, reset attacksPerformed, set stateTimer to 30 plus random.nextInt(80), and drop any held item through releaseHeldItem.

I'll also override remove so it calls releaseHeldItem before super.remove, so a held item is released rather than lost. I still need to check that releaseHeldItem does the right thing for every removal reason, including chunk unload, and on the client.

Tests should check that a remote client's attackAnimationRequest goes up exactly once per server attack and not on first sync. They should also check that a stalker given a live target leaves NONE, and that removing a stalker that holds an item leaves the item in the world.